The grid class and several screens and panels around it are full of casts that do nothing. Examples are casting the result of getColumn or getCell to the type it already returns, casting int fields of getLocation() or getSize() to int, and casting getStatusLinePanel1() or getColumnData() to their own return types. These casts clutter the code and raise compiler or IDE "unnecessary cast" warnings that hide real ones. They should be cleaned out across these files with no change in behaviour.

In ScsGrid, several spots cast to a type the expression already has. `(Column) getColumn(x)` appears in the heading-paint loop and in the column export loop, even though the same class elsewhere assigns `getColumn(col)` straight to a `Column` with no cast. `(Cell) getCell(...)` appears in row painting and in setCellSelectable. In the mouse-press handler, `(int) getLocation().x` and `.y` cast values that the same handler stores into pPosX and pPosY, next to uncast int values from `e.getX()` and `e.getY()`. These are redundant-cast warnings, not bugs. Removing them leaves every value and every branch exactly as it is.

I could suppress the warnings or turn off the inspection. That would leave the noise in the source and would also hide any future cast that really matters, so I'd rather delete the casts themselves. The one thing to confirm is that each removal is actually a no-op. If getColumn or getCell returned a supertype, dropping the cast would not compile. Because getColumn(col) already assigns uncast to Column here, I'm confident for columns. For getCell I still need to check its declared return type. The same rule covers the related files: getStatusLinePanel1() in AStatusLineScreen, getColumnData() and the Hashtable cast on getTodayMarketIndicatorHash() in StatusLinePanel, and the Point and Dimension int casts in the resize code. I'll leave the (MarketIndicator) cast in place, since get() probably returns Object.

No new test is needed. The check is that everything compiles and the existing grid and screen behaviour stays as it is, with the redundant-cast warnings gone.